MapSelectPopup stores its result callback in a field called animPopup and exposes it through setAnimPopup. Neither name has anything to do with animation, so callers misread what they are wiring up. Rename both so they plainly say this is the listener that reports the filter result when the popup is dismissed. Behavior must stay exactly the same.

Right now MapSelectPopup keeps an OnResultListener in a field named animPopup. In dismiss(), after super.dismiss(), it calls onResult(changed) on that field if it isn't null. The setter is setAnimPopup. The names point to an animation helper, but the object is only a result callback. I'm renaming the field to resultListener and the setter to setOnResultListener, which follows the usual Android setOnXxxListener pattern and matches the nested OnResultListener type. I'm not adding an alias for the old setter name. This is an internal class, and a second entry point would just keep the confusing name alive.

The null check and the onResult(changed) call in dismiss() stay as they are, so nothing changes at runtime. The one caller I know of is ParkMapActivity's filterPopup, and it needs to switch to setOnResultListener. I should also search the project for any other setAnimPopup callers, since they would fail to compile. A test should confirm that dismissing the popup still passes the changed flag to the registered listener, and that dismissing with no listener set doesn't crash.